In CircleFence, the code that builds the fence bounds creates four one-off local variables, one for each edge point, and uses each only once. This adds clutter around a simple calculation. Tidy it up so it reads more clearly, without changing the bounds that result.

Right now, when centerPoint is non-null, the bounds step includes the center in a LatLngBounds builder. It then makes four points by moving the center by plus and minus radius, twice with AMapUtil.moveLatitude and twice with AMapUtil.moveLongitude. It stores each point in its own local, latLng1 through latLng4, includes it, and then builds bounds. The locals are never read again, so they are just noise.

I'll pass each moved point straight into boundBuilder.include. The calls, their arguments and their order stay exactly as they are, so the resulting bounds should be identical. The null check on centerPoint is unchanged. I could pull the four offsets into a loop or a helper, but four plain calls are easier to read than that extra structure. No other code needs to change. A test only needs to confirm that, for a given center and radius, the computed bounds match what the code produced before.